Component contracts and implementations expose their child stacks and other observable state through a project-specific `ChildStackValue` wrapper. The same state should be exposed as a standard coroutines `StateFlow`, so every consumer uses the usual Flow tooling and there is one consistent observable type across features.

In RealCatalogComponent, `childStack` is declared as `ChildStackValue<ChildStack<ChildConfig, CatalogComponent.Child>>` and is built with `childState.observeWithLifecycle(componentContext.lifecycle)`. The `CatalogComponent` interface declares it as `ChildStackValue<ChildStack<*, Child>>`. The interface is changing to `StateFlow`, so the override here has to change with it. I swap the `state.ChildStackValue` import for `kotlinx.coroutines.flow.StateFlow` and retype the property. The override keeps its narrower `ChildConfig` type argument, which probably still satisfies the star-projected interface type because `StateFlow` is covariant.

The part to verify is that `observeWithLifecycle` actually returns a `StateFlow`. If it still returns the wrapper, this assignment won't compile, so that helper probably has to change in the same pass. The sibling components (Profile, Cart, Brands, Shops, Home, NorneZa, OrderPlacement) and the product-list and order-ad action contracts need the same retyping. Every UI collector that reads `childStack` needs checking as well. A test should confirm that the stack's current value and later navigation updates still come through the `StateFlow` and that the lifecycle binding is kept.